The public Map class gives callers no way to ask whether a road-event source is already on the map. It also has no way to zoom or pan the map directly by screen-space amounts. Apps and the map view need these for their own controls and gesture handling without reaching into engine internals.

Today Map exposes camera, appearance and similar properties through native-backed getters such as _appearance(), but nothing about road-event sources. It also has no direct scale or scroll entry points. Gesture code that wants to zoom around a pinch focus or pan by a fling distance has to work through the camera itself. I want a read-only property, roadEventSourceExists, that follows the existing pattern of a public getter over a private external function. I also want two public external methods, scaleMap and scrollMap, that take screen pixels and let the engine do the projection math.

The semantics need to be exact. scaleMap keeps the screen point (focusX, focusY) fixed while scaling by scaleFactor. scrollMap moves the content by (-distanceX, -distanceY), which matches Android scroll-distance conventions. The native side still needs the matching JNI implementations. A test should probably check that a scroll moves a known geo point by the negated distance. It should also check that scaling keeps the focus point's projected position in place.